The clcs models and core packages have been reorganized, and the legal checkbox composable no longer builds against them. The checkbox field type, the form value type it reports, and the label content model with its plain and link variants all now live under different packages or names. The composable should build against the new model layout while behaving exactly as before: toggling still reports a boolean value and validates it, and plain and link labels still render the same way.

Right now `ClcsLegalCheckbox` imports `CheckboxField` from `core.field.input` and, when the box is toggled, wraps the new state in `CheckboxField.Value.BooleanValue`. It then casts the field to `CheckboxField`, calls `interactionHandler.onValueChanged`, and validates the field. `InternalLegalCheckbox` takes a `CheckboxContent.Label?` and branches on its `Plain` and `Link` subtypes. None of these paths match the reorganized library. The checkbox field type is now in `core.model.field`. Form values hang off the shared `Field` in `core.model.form`. The label content is nested as `CheckBoxLabel` under `models.Label`.

I'll point the imports at the new locations and build the value as `Field.Value.BooleanValue`, since the value type is no longer nested in the checkbox field. I'll import `models.Label` under the alias `CheckboxContent`. That keeps the local name readers already know, avoids a bare `Label` sitting next to the Hawkins and Compose label names in this file, and matches how the sibling checkbox, radio and select files alias their renamed models. Behaviour stays the same. The cast to `CheckboxField` still fails for a non-checkbox field, as the comment intends. A null label still leaves only the error row. The `when` still covers exactly `Plain` and `Link`, so I need to confirm the new sealed hierarchy has no extra subtype.

Tests should check three things. Toggling reports a boolean value carrying the new state and runs validation. A plain label renders its text. A link label renders `ClcsTextLink` with the testId "CLCSLegalCheckbox".